The food, plan and favourites test classes each keep their own copies of the same small helpers: running the main looper, waiting for the app's progress dialogs to close, and signing in through the guest login screen. The copies have drifted apart. They decide differently which dialog to wait for and take slightly different steps to sign in. A change to the login flow or the dialog handling means editing several places, and the suites can disagree about when the app has settled. I want one shared way to do these steps, with the same behaviour in every suite.

Right now FoodTest has three of these private helpers. `idle()` runs the main looper. `settle()` waits until `ShadowDialog.getLatestDialog()` is null or no longer showing. `member(email, password)` builds a guest `NavDrawerActivity` through `guest()`, taps the sign-in link and fills in the username and password fields. It also sets focus on the username field through the shadow. It then taps sign-in, waits for a started activity and follows it with `follow()`. PlanTest has its own `signIn()`, hard-wired to Ann, and that one returns an `ActivityController`. FavoritesTest has its own `signIn(email, password)`, plus a settle routine built on `Dialog`, `ProgressDialog` and `ShadowDialog`. TestSupport already holds `waitUntil`, so it is the obvious shared home for these helpers.

The real problem is more than duplication. The copies disagree about what "settled" means. FoodTest's version only looks at the latest dialog. That check goes wrong in two ways. It can miss a progress dialog that is still up when a later dialog was created after it. And if the latest dialog is an AlertDialog that the test means to read, the wait can spin until it times out. What the tests actually want is "no progress dialog of the app is showing." So the shared `settle()` will go through `ShadowDialog.getShownDialogs()` and return false only while some `ProgressDialog` is still showing. This is stricter about the thing that matters, and it no longer cares about alerts. That also fits `awaitMessage()`, which reads the latest AlertDialog afterwards.

For the sign-in, I'll put `signIn(email, password)` in TestSupport and have it return `ActivityController<NavDrawerActivity>`. PlanTest needs the controller, and FoodTest and FavoritesTest can simply call `.get()`. I could have returned the activity and kept PlanTest's own version, but then the drift would stay. The shared method settles after building the guest, idles after tapping the sign-in link, fills both fields and taps sign-in. It waits on `peekNextStartedActivity()`, builds the member activity from `getNextStartedActivity()` with `setup()`, and settles again. FoodTest's `member()` also calls `setCurrentFocus` on the username field. I'm leaving that out of the shared version. If the login fragment turns out to depend on focus, the FoodTest sign-ins will show it quickly.

Inside FoodTest, every bare `idle()` and `settle()` call becomes the TestSupport version. That covers `drawer`, `back`, `category`, `openDetail`, `guest`, `awaitMessage`, the side-index test, the cuisines gallery test and the guest-prompt test. The three member tests and the cuisines test switch from `member(...)` to `TestSupport.signIn(...).get()`. The `Dialog`, `Looper` and `EditText` imports then go unused and should be dropped. `guest()` and `follow()` stay, because other tests still use them. PlanTest and FavoritesTest need the same kind of switch-over, and their now-unused imports and helpers should go too.

There are edge cases to check. `getShownDialogs()` may still list dialogs that have been dismissed, which is why each one needs the `isShowing()` check. A test that opens its own AlertDialog must not block `settle()`, and with this design it won't. Since `signIn` settles after the member activity starts, callers get a home screen that has finished loading, same as the old `member()` gave.

No new test is needed. The existing suites are the check. The member tests in FoodTest, PlanTest and FavoritesTest should still pass with the shared sign-in, and the Ann dashboard assertions in PlanTest should still pass. The gallery and category flows should settle without timing out. If any wait hangs, that points to a progress dialog the old latest-dialog check was missing.